Tapping a bonus statement item should open its receipt from the dashboard. Today the bonus screens get no `BonusFeatureCallbacks` from the session's dependency graph. The callbacks implementation also does not fit the current `Result` and navigation helper APIs, so the feature cannot be wired in.

Right now `BonusFeatureCallbacksImpl` turns a receipt id `Result` into `NavDirections` by calling `appDirectionsProvider.openReceipt(..., true)`. It rethrows `CancellationException` and turns an `AppException` into a failure. It reads `receiptId.value` and `directions.value` after the `isSuccess` checks, and it calls `navigateForEmptyResult(navigator, ...)` as a free function. The `Result` type probably no longer offers `value` for this use, and the navigation helper is probably an extension on the navigator now. So I'll read the values with `getOrThrow()` from `app.result` and call `navigator.navigateForEmptyResult(...)`. Because each read sits behind an `isSuccess` check, `getOrThrow()` never throws there. I'm keeping the if/else shape rather than rewriting it as a map/fold chain, so the cancellation and `AppException` handling stays as it is.

The class also has to be reachable. `SessionModule` needs a `@Provides` method that builds `BonusFeatureCallbacksImpl(appNavigator, navigator)` from `AppNavigator` and `NavGraphRouter`, so the receipt opens in the dashboard's navigator. Tests should check three things: a successful id navigates with the key "Receipts.KEY_RECEIPT_DETAILS_RESULT", a failed id passes on its exception, and an `AppException` from `openReceipt` becomes a failure rather than a crash.